The `lazyNone` delegate and `DisplayUtils` are imported from many different packages across the codebase, with no single agreed source. Every file should use one canonical import for each, so the duplicate copies can be dropped and callers stay consistent.

This file imports `lazyNone` from `app.delegates` and `DisplayUtils` from `app.mainthread`. Elsewhere in the project the same helpers come from a scattered set of packages. For `lazyNone` these include `delegates`, `util`, `utils`, `lazyinit`, `extensions`, `app.util` and `app.common.lazy`. For `DisplayUtils` they include `p2` and a backticked `co.`3``. The fix is to point every caller at one home: `xd.lazyNone` and `co.milavia.bricks.extras.utils.DisplayUtils`. The latter appears in Kotlin files with `milavia` in backticks, which is harmless.

I'm only rewriting imports, not call sites. That assumes the canonical `lazyNone` and `DisplayUtils` keep the same signatures and behaviour as the copies they replace, which still needs a look, especially the `DisplayUtils` methods this file calls. Some sibling files move other types at the same time, such as `ChatType`. That doesn't apply here.

There's little to unit test. A clean compile across all modules is the real check, plus a search confirming no old import paths remain before the duplicate definitions are deleted.